Several window frames find out whether they are already open by loading their own class from a hard-coded fully qualified name string and caching it in a static field. A string like that breaks silently if the class is renamed or moved, and it is needless indirection. The frame classes should be referenced directly instead, with the same "don't open twice" behaviour.

Today, installNewFrame in CalcEditorFrame asks the desktop pane whether a frame already exists for the given script object. It passes a Class obtained lazily: if the static calcEditorFrameClass field is null, it calls a local classForName helper with the literal "com.ralnetia.eas.ralnetia.ui.windows.CalcEditorFrame". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For the class's own name this is pointless, because the class is always loaded while its own static method runs. It is also fragile: a package move or rename would compile cleanly and then fail at run time. A class literal, CalcEditorFrame.class, gives the same Class object, is checked by the compiler, and needs no cache.

The same pattern exists in UserPropertiesFrame, FilterFrame, LocationAliasFrame and SubstitutionVariablesFrame. SubstitutionVariablesFrame resolves three variables-frame classes, so I'll change all of them together. Once each cached field and classForName helper has no callers left, I can delete them, but I should check that nothing else in the package uses those package-private statics. The behaviour stays the same: doesFrameExistFor still gets the identical class, the object and true. A test could open a frame for an object twice and check that only one frame appears.